The HomeFragment view binding does not compile against the libraries the project uses now. It imports the old android.support annotations and the old support ViewPager. It also calls a listener class and helper methods that ButterKnife does not expose under those names: DebouncingClickListener and the single-letter Utils.a. The home screen's title, tabs, pager and failure panel need to bind again, and tapping the failure text needs to call failure() as before. This is part of bringing every hand-kept binding class onto AndroidX and the real ButterKnife API.

Right now HomeFragment_ViewBinding pulls CallSuper, UiThread and ViewPager from the android.support packages. It looks up tvTitle, slidingTabLayout, viewPager and llFailure through Utils.a, and wraps the tv_failure click in a DebouncingClickListener. The findRequiredView call and the doClick override already use the proper ButterKnife names. The mismatch is probably left over from how these binding classes were first written, so only some names line up with the library. Utils.a and DebouncingClickListener don't match the ButterKnife API, and the support imports won't resolve once the project is on AndroidX.

The fix is to map each call onto the real API. Utils.a with a class argument becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener, which is the class that declares doClick. The annotations move to androidx.annotation, and ViewPager moves to androidx.viewpager.widget.ViewPager. I could add adapter shims named a and DebouncingClickListener instead, but that would spread the odd names further. The sibling bindings (RecordFragment, MyReportActivity, ChooseInputActivity, HeartRecordActivity) get the same treatment. Where they use Utils.b on an already-found view, the right call is castView, and an overridden a(View) becomes doClick. Other binding classes that are not part of this set probably need the same sweep, and that still needs a look.

The ViewPager field type in HomeFragment itself must also be the AndroidX class, or the assignment won't type-check. It's worth checking the fragment's imports and whatever adapter it passes in. The layout XML probably refers to the support ViewPager by its full name and needs checking too. A test should inflate the home layout, bind it, and assert that all four fields are non-null. It should then click tv_failure and check that failure() runs. After unbind, it should check that the fields are cleared and the listener is detached.